In HomeFragment2 the field that holds a value of HomeActivity.LoadMode is called loadState. The name does not match its type and reads as if it tracked progress, when it actually records whether the next result replaces the list or is appended. Rename it so the name says what it holds and the fragment reads more easily. Behaviour must stay exactly the same.

The field starts as LOAD_MORE. refresh() sets page to 0, sets the field to REFRESH and calls loadData(). When a result arrives with a non-empty last element, the fragment checks whether the field is REFRESH. If it is, it clears items and sets the field back to LOAD_MORE. Every other result is appended. The only problem is the name: loadState suggests a status, but the type is HomeActivity.LoadMode and the value is a mode. Renaming it to loadMode lines the field up with its type and avoids any confusion with a separate load-status flag.

This is a pure rename of a private field. No value, check or control flow changes, so the clear-once-then-append behaviour after refresh() stays the same. The code comment that names the field has to follow the rename. Because the field is private, nothing outside the class should refer to it, but I will still search the project for loadState to be sure. A test only needs to confirm that a refresh followed by a first page replaces items, and that later pages are appended.